The store that holds bundles is named ItemStore, and its records are ItemRecord, while everything that uses them (getBundle, saveBundle, removeBundle, SyncStores.getBundleStore) speaks of bundles. The mismatch confuses readers. The store and its accessor should be named for bundles throughout.

SyncStores.getBundleStore already promises a bundle store, but it returns an ItemStore obtained through getItemStore() on the cloud settings. The callers store the result in fields named bundleStore and call bundle-named methods on it. They also hold results as ItemRecord, in places such as BundleFlowInstance and BundleHeaderHandler. The type name is the only part that does not match the domain. I want the type, its record class and the StoreManager accessor all named for bundles, so a reader never has to translate. Renaming just this wrapper method's return type is not an option, because the interface and every caller would still say Item.

This is a pure rename, so behaviour must not change. StoreManager's getItemStore becomes getBundleStore. Every implementation of StoreManager, the sync3 handlers, BundleFlowInstance and the tests all need updating. Implementations and any other callers still need a look. Existing tests such as StoreJobsTest should keep passing once they use the new accessor. That includes the resetStores, commitBundle and version assertions, which confirm the same store is reached.